The editor's anonymous listener and runnable classes hold their captured objects in single-letter fields, a and b, in the sticker panel listener and the filter-intensity runnable. Readers can't tell which field is the screen and which is the activity. Give these fields descriptive names so the sticker and filter code reads clearly, with no change in behaviour.

In EditorScreen$28 the field b holds the EditorScreen and a holds the Activity. That ordering is the reverse of what one would guess, which makes calls like EditorScreen.hideStickers(this.b) and addSticker(this.b, bitmap, sticker.getKey()) easy to misread. EditorScreen$33 stores its screen in a, so across the two classes the same letter means different things. I'm renaming them to screen and activity, which say what they are. Reordering or dropping fields would be a different change, so I'm not doing it. The activity field isn't read within the $28 code I'm changing, but I'm keeping it.

The renames reach outside each class. FilterValueUpdater and FilterAnimationEndListener both reach into their owner's field (this.owner.a), so they have to switch to owner.screen in the same change, or the build breaks. Any other file that touches these fields probably needs the same treatment, and a project-wide search for .a and .b on these classes should settle that. Nothing functional changes, so a test only needs to confirm that choosing a sticker still hides the panel and adds the bitmap, and that the intensity animation still disables and re-enables filter swiping.